The RGB fragment has confusing local and field names. The color picker field is called relativeLayout, though it is a ColorPickView and not a layout. In the packet-building code, the brightness is held in a pinyin variable, liangdu. The logged picked colors sit in single capital letters R and B, which read like class names and sit awkwardly beside the R resource class. Please give these descriptive English names so the fragment is easier to read and maintain. Behavior, the bytes sent to the device and the log output must stay exactly the same.

Right now the fragment stores the picker it finds by R.id.rl_layout in a field called relativeLayout. It then attaches an OnColorChangedListener to it. The field's type is ColorPickView, so the name suggests a plain container and hides what the object does. Anyone reading the listener setup has to check the declaration to learn that this is the color picker. I want the field called colorPickView. That matches its type and reads naturally at the call site. The view id rl_layout is a resource name and probably appears in a layout file, so I leave it alone and only rename the Java field.

In the block guarded by MyApplication.rgb_sw, the saved "seekarc" value is read into a float named liangdu. The comment already explains it as a percentage divided by 100, so "brightness" is the honest name. It appears many times in the byte calculations: twice in the pure-red branch, twice in the pure-blue branch and five times in the general branch. Every one of those uses has to change together, or the code won't compile. Since it is a local, a missed spot shows up at compile time and can't silently bind to something else.

R and B are the red and blue channels of the saved "off" color, taken before scaling, and are used only in the Log.e call. A local named R in a fragment that also uses R.id is a real readability hazard. Within this method the local shadows the resource class. That doesn't break anything here, because R.id is used in a different method, but it is a trap for whoever edits this block next. Renaming them to red and blue removes the shadowing. I need to check that no field or other local called red or blue already exists in this scope. The byte fields are red1, red2, blue1, blue2 and green, so the plain names are free.

I considered going further. The calculations call Color.red(rgb) and Color.blue(rgb) repeatedly even though red and blue already hold those values. The conditions and byte math could use the locals instead. But that would change which expressions feed the computation, even if the results match, and it mixes a refactor into what should be a pure rename. I keep the Color.* calls as they are so the bytes are clearly identical. The existing comment saying R and B are logged as picked now refers to names that no longer exist. It is worth updating to say red and blue, though that is cosmetic.

The edge cases are about keeping behavior, not new inputs. The pure-red and pure-blue thresholds (255, and at most 20 for the other channels) stay untouched. The fixed 0x00,0x02 pairs stay. Green is still narrowed with a byte cast. The log message text stays the same apart from the variable references, which hold the same values, so the output string is unchanged. The field is private and liangdu is a local, and their names are not used by reflection or serialization as far as I can tell, but a quick search of the project for relativeLayout and liangdu is worth doing.

A test should pin down the packet: for a saved brightness and color, say brightness 50 with pure red, pure blue and a mixed color, the 20-byte array should be identical before and after the rename. Ideally it would also check the logged string. Beyond that, a clean build is the main check that every reference was updated.